When modifying member info fails at the connection level (a protocol error, timeout or I/O error), the app receives two broadcasts: the error handler's own code, then a second failure broadcast from onPostExecute, which reports "96" when no response code was set. Listeners can show conflicting or duplicate errors. A connection failure should produce exactly one broadcast, carrying its specific code.

Right now each catch in doInBackground, starting with ClientProtocolException, builds an Intent with its own ApiResponseCode (for example "-10") and sends it. The comment there even says onPostExecute still runs afterwards and sends a further broadcast. onPostExecute always runs. When responseCode is null or empty it substitutes "96" and sends a failed broadcast, so every exception path ends up with two messages, and the second one hides the real cause.

I plan to keep a boolean on the task that starts false and is set to true as the last statement of the try block, after the response has been parsed into responseCode and errorMsg. onPostExecute returns at once when it is still false. An exception thrown anywhere in the try then skips the flag, and the catch handler's broadcast is the only one. I don't want to move all broadcasting into onPostExecute. The handlers already choose distinct codes, and keeping them where they are is the smaller change. The comment in the catch block must now say that onPostExecute sends nothing further. A test should force each exception type and check for exactly one broadcast with that handler's code. It should also check that a completed request with an empty T3900 still broadcasts "96".